The data-binding implementation classes for the PIN-lock intro dialog and several other screens hard-code numbers: a raw resource id for the parent layout, and the integer 1 for the handler variable id. If resources or binding variables are renumbered, these bindings quietly stop matching their views, or ignore setVariable calls. They should refer to the symbolic R and BR ids instead, so they stay correct across builds.

Today DialogPinLockIntroBindingImpl registers view slot 3 under the literal 2131362166, while the entry next to it already uses R.id.animation_view. setVariable compares variableId against 1, and setHandler calls notifyPropertyChanged(1). These literals only work while the build happens to assign those exact values. Once an id shifts, the parent layout lookup points at the wrong view, or at none. setVariable then returns false for the real handler id, so the RememberPinInterface is never set and the click callbacks that read mHandler do nothing. The same pattern shows up in the premium, enter-pin, settings, lock-confirmation, time-slice and first-timeslice bindings. I will fix them together so every binding is consistent.

The fix is to import the app's BR class and use BR.handler in both the comparison and the notification. The raw number becomes R.id.parentLayout, which I take to be the view behind 2131362166. I still need to confirm that against the layout XML. I use the generated constants rather than refreshing the numbers, because refreshed numbers would go stale again. Behaviour for unknown ids stays as it is: false is returned, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.handler, ...) returns true and wires the handler so a click reaches it, that any other id returns false, and that slot 3 resolves to the parentLayout view.